Several hands that should win, or should be refused, are judged wrongly. A hand whose groups spread over two suits can fail to win on the draw even when it is complete. Two honors two apart are treated as a wait, so a hand with no real wait can declare 听. Ranks 8 and 9 of a suit wait on a tile above the suit instead of on 7. So the lucky item, which should hold the draw until a real wait exists and then bring the winning tile up from deeper in the wall, never finds it. Seven-pairs detection also depends on the raw hand being sorted. These rules should behave correctly.

In the hand analysis, the per-suit pass runs its loop only for idx below 2, so a third range is never visited. When it reverses a stretch of sortedHand, it swaps from index 0 against end - start - 1 - k. That is only right when the stretch begins at 0. For any later suit it reverses a stretch at the front of the hand instead of the intended stretch. That probably explains why a complete hand across two suits, such as three 0s, 2-3-4, three 7s, 9-9 and 10-10 drawing a 10, is not scored as a win. I'll run the loop to 3 and index the swap from start + k against end - 1 - k.

The wait finder has two rule mistakes. The pairing loop groups tiles by sortedHand[idx] / 9, and the honors from 27 up fall into the same bucket, so 27 and 29 look like an edge or middle wait. I'll require the lower tile to be below 27. The adjacent-rank case always adds sortedHand[idx] + 2. That is wrong when idx holds the higher tile, and wrong at the top of a suit, where 16 and 17 should wait on 15, not 18. I'll take the lower of the two tiles and use low - 1 when low % 9 == 7, and low + 2 otherwise. The seven-pairs branch reads hands[currentSeat].tiles directly, and its own comment says it expects that array to be sorted. Reading sortedHand instead removes that dependency.

The tests need hands other than 13 tiles in a fixed order, so seat should take plain ints and set tileCount from the length. The tests should check three things. The two-suit hand wins on the draw, with message code 17. The honors-gap hand cannot declare 听 and kanFlag stays 0. With the lucky item armed, a hand with no wait draws the next wall tile plainly into slot 13. Once 16-17 form a real wait, the draw skips the 33 at the next position and brings the 15 from further down the wall, and the hand wins.